The body scan parsing code is cluttered with casts to float on values that are already float. This is most visible around the rounding calls for body fat, essential, excess and reserve fat, muscle mass and water, and the block thresholds. These casts make the arithmetic harder to read. They also trigger redundant-cast warnings, which hide the few casts that really narrow a double. I want the needless casts gone so the remaining ones mean something. Every computed value, rounding result and block index must stay exactly as it is today.

The parsing routine rounds many float quantities to one decimal with Precision.round and wraps each result in an explicit (float) cast. Examples are bodyFatRatioPercent from bodyFatRatio * 100, fat_essential from factorEssenitalFat * weight, the rounded fat mass y, fat_excessive_alt, both branches of fat_reserve, muscle_mass and muscle_water. The same pattern appears in the block threshold loops, where blockval and the previous-block comparison are built from fatSpectrum[i] * weight1 or blocks[i] * weight1. The comment above bodyFatRatio says the division is a float division, so these inputs are float. If Precision.round has a float overload that returns float, every one of these casts is a no-op. That is exactly the redundant-cast noise I want to clear.

Before dropping anything, I need to confirm the overload resolution. A float argument picks round(float, int) only if that overload exists. If only a double version exists, removing the cast turns an assignment to a float field into a narrowing conversion, and that will not compile. So I have to check Precision for a float variant that returns float. I also have to check that each argument expression really is float. For idealFat * weight / 100.f, idealFat and weight both have to be float. If either were double, the inner rounded value would be double, and subtracting it from y would promote the outer expression to double. fatSpectrum and blocks must be float arrays, and weight1 must be float. The compiler will catch any mistake here, which is part of why this cleanup is low risk.

One cast has to stay. muscle_protein is computed from (17.4693878d - bodyFatRatioPercent * 0.26938776d) / 100 * weight. The double literals make that expression double, so it resolves to the double overload and really needs narrowing to float. I leave that cast alone. Keeping the necessary casts and deleting only the redundant ones is the point of the task. Sweeping away every cast around Precision.round would break the build here.

I could instead suppress the warning or leave the casts in place. But the casts actively mislead a reader into thinking a double is being narrowed. Removing them makes the one real narrowing at muscle_protein stand out. The same kind of cleanup probably belongs elsewhere in the project: an int cast on a rating count, a media width, a countdown computed from phaseSec, and a float cast on progress / 100.0f for volume. In each case the cast is only redundant if the operand is already the target type, so each needs the same type check.

On behaviour, nothing should shift. Rounding still happens at the same points. fat_essential is still capped with Math.min against y. The fat_mass sum still adds separately rounded parts, so it can still differ slightly from m.bodyFatMass. The block comparisons, y > blockval, water < blockval and the last-block checks against the previous threshold, remain float-to-float comparisons with the same operands. A zero weight still produces Infinity or NaN, as the existing comment warns. This change neither fixes nor worsens that.

A test should fix the outputs for a few known measurements and assert they are identical before and after. A good case is the commented example of weight 80, fat 20.0 and an ideal of 18 %, which gives an excess of 5.6, essential fat of 4.8 and a reserve of 9.6. It should also cover one input where the excess is not positive, so that the else branch sets fat_excessive to 0. Block indices for fat and water should be checked with values that land exactly on a rounded threshold, where a change in type or overload would show first.